The answers screen loads its question and answer list from the server, but it misbehaves in three ways. When the response has more than one line, pieces from later lines land in front of earlier ones, so the list comes out of order. A malformed piece can leave the answer and question lists at different lengths, which breaks the rows. A failed load is never shown, because the screen quietly builds the list either way. Entries should keep the server's order and stay paired, and the user should be told when loading fails.

Right now `doInBackground` reads the response line by line, splits each line on commas and tokenizes each piece on "*". It then calls `answer.add(i, …)` and `question.add(i, …)`. Because `i` restarts at zero for every line, later lines get inserted ahead of earlier ones. The order is scrambled for any response that spans several lines. There is a second problem. When a piece has no text after the "*", the first token is already added to `answer` before the second `nextToken` throws. The catch then ends parsing with `answer` one entry longer than `question`. The adapter reads both live lists by position, so that mismatch matters. The method also returns "Success" whether or not an exception happened, so `onPostExecute` cannot tell a failure apart. The connection is never disconnected.

I will append instead of inserting at `i`, and read both tokens into locals before adding either one. A malformed piece then throws before anything from it is stored, and the lists stay aligned. I will not keep a separate list or roll back on error. Reading both parts first is the smallest way to guarantee the pairing. I will declare the connection outside the try and disconnect it in a finally. The catch will return null. `onPostExecute` then shows a short failure message when it gets null, but it still builds the list from whatever was parsed. That keeps the partial data visible while making the failure known. The other screens that parse the same way, such as the events list, probably need the same treatment.

A test should pin down four things. A two-line response keeps its lines in server order. A piece like "x*" in the middle leaves `answer` and `question` at equal length, holding only the earlier pieces. Any exception leads to a null result and the failure message. The connection is disconnected on both the success path and the failure path.